In SeriesActivity's onActivityResult, a comment says the playback-position screen uses request code 1001. The check right below it compares against PlaybackPositionActivity.REQUEST_CODE, so the comment repeats a literal value that can drift from the constant and mislead readers. The stale comment should go.

Today onActivityResult first calls super. It then handles a result only when requestCode equals PlaybackPositionActivity.REQUEST_CODE, resultCode is RESULT_OK and data is non-null. From data it reads the playback-position state, falling back to PlaybackPositionState.CANCEL, and the selected video. Just above that check sits a comment claiming 1001 is the code used by showPlaybackPositionScreen. The condition already names the constant, so the comment adds nothing. If REQUEST_CODE ever changes, the comment becomes wrong without anyone noticing. I'd probably still confirm that showPlaybackPositionScreen launches with the same constant, but either way the literal doesn't belong here.

Putting the real value into the comment would keep the duplication, so deleting the comment is the cleaner fix. Nothing about behaviour changes, so no test is needed. Related cleanups are happening elsewhere, such as using Video.STATUS_EMPTY instead of 0 in FavoritesActivity. Those are independent of this file.